Reports whose v.pv value is a lowercase "false", or any casing other than exactly FALSE, are currently treated as page views and sent to trackState. Any casing of FALSE should count as not a page view and go to trackAction, so events are not miscounted as page views.

Right now report looks up "v.pv" in the CoreReport's reporting params. If the value is present and its toString() is not exactly equal to "FALSE", it calls trackState; otherwise it calls trackAction. The Javadoc even says outright that "false" lands in trackState. The cause is the case-sensitive equals, so a producer sending "false" or "False" gets a page view recorded. I'll switch the comparison to equalsIgnoreCase("FALSE") and keep the null check in front of it. I won't widen this to other falsy values like "0" or empty strings, because those aren't part of the contract. I also need to update the Javadoc so it says any casing of FALSE goes to trackAction.

Tests should cover several cases. A missing v.pv goes to trackAction, and so do FALSE, false and a mixed case like False. TRUE and true go to trackState. A non-string value whose toString() is "false" should probably be routed to trackAction as well.